The public method in DistanceReport that hands the current day's LiveData of device data to the view model for deletion is misspelled as "deletDeviceData". The typo makes it harder to find by search and reads like a bug. Please give it the correctly spelled name.

Right now `deletDeviceData` is a public method on the activity. It takes a `LiveData<List<DeviceData>>` and passes it straight to `activityViewModel.deleteDeviceData`. In this file its one caller sits just after `currentDateDeviceDetail` is fetched from `getLiveDeviceDataList`, before any observer is attached. The missing "e" is the only problem. The view model's method is already spelled `deleteDeviceData`, so using that same name on the activity makes the wrapper match what it forwards to. I'm keeping the wrapper rather than inlining the view model call at the call site, because this is a rename and nothing about the behavior should move.

Since the method is public, other classes may call it by the old name. I still need to search the project for `deletDeviceData`, since the note says no other code file changes. The call site in this class gets updated at the same time. No test is needed beyond the project compiling and the report screen working as before.